Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility, and comments have to explain what those numbers mean. Readers should see the named View visibility constants instead, so the intent is clear without a comment. Behaviour must stay the same.

In FinanceListAdapter the check-row binding shows the transfer button only when check.getType() equals "received". It calls setVisibility(0) in that case and setVisibility(8) otherwise. The comment above has to spell out that 0 is VISIBLE and 8 is GONE. The same bare-integer pattern appears in other adapters, listeners, fragments and activities: PaymentTileAdapter, CheckStatusListener, PersonsReportFragment, the invoice page loaders and others. So this file is one part of a project-wide cleanup.

I will use View.VISIBLE and View.GONE directly and drop the "(0)"/"(8)" notes from the comment. The compiled values are identical, so rendering does not change. Any file that lacks an android.view.View import needs one. This file probably has it already, but I should confirm. A simple test should pin down that a "received" check shows the transfer button and any other type hides it with GONE, so it takes no space.